MainActivity still calls helpers by their old names and locations. It imports alarm scheduling from the old package, asks the fragment manager to flush transactions through an unclear method name, starts the storyboard through an outdated entry point, and reports analytics through a call that no longer exists. The activity should build against the current helper APIs and keep the same startup, modal lookup and permission reporting behaviour.

MainActivity calls helper APIs that have since been renamed. AlarmScheduling now lives in the scheduling package, and its check is canScheduleExactAlarms, which returns true below Android 12 and otherwise asks the AlarmManager. Analytics exposes logEvent, and logEvent records nothing while user data collection is off. getModalFragment flushes pending fragment transactions through a method called j0 before it looks up android.R.id.content. That name is unclear, and executePendingTransactions is the readable call that does this flush. At startup the activity takes storyboard2 and calls attachActivity. I'm switching that to storyboard.startInitialAction(this). I still need to confirm in the application class that this starts the initial action the same way, and that the old property has no other callers.

I'm only updating call sites here, not adding compatibility shims, because the other call sites in the project are being updated the same way. The intent handling order after the storyboard call stays as it is: handleData on the data first, then a notification extra, then an ACTION_VIEW deep link. A test should check three things. getModalFragment returns null when the content slot holds anything other than a ModalFragment. sendPermissionStatus reports alarm_scheduling with the value from canScheduleExactAlarms. And with collection disabled, no event is recorded.